The skippable-page table gives each page's answer updater an opaque numbered name, such as SkippablePageSetter2, SkippablePageAction34 or SkippablePageLambda50. Nothing in these names says what the updater writes or which symptom it belongs to. Nearby comments refer to these same meaningless names, so checking that a page, its skip condition and its updater belong together means opening every file. I want each updater named after the symptom or measurement it fills in and the value it writes. Comments should say which updater pairs with which check, so a mismatched answer id is easy to spot. The questionnaire should behave exactly as it does now.

Today skippablePages pairs each page id with a trigger page, a condition, and an updatePageAnswers object. The conditions already have readable names, such as IsMuscleAchesRepetitionComplete and IsHighestTempMeasurementRepetitionComplete. The updaters do not: they are numbered objects under three naming patterns, Setter, Action and Lambda, and the pattern is inconsistent for no visible reason. Each updater calls setAnswer on one or two question ids. The symptom ones and the highest-temperature one write "1", the erythema and swelling measurement ones write "0", and the medication one writes the context date through toAnswerString and then a fixed "1". Their comments name the matching Is...Zero and Is...None checks, but the comments in the Is...Zero checks point back at the updaters only by these numbers.

The need is readability and verifiability, not new behaviour. A reader who sees SkippablePageAction38 beside IsSwellingRightMeasurementRepetitionComplete cannot tell whether it writes the swelling answer or some other one without opening it. I plan to rename every updater to Set plus the subject plus the value it writes. That gives SetInjectionRightNone, SetGeneralDiscomfortNone, SetMuscleAchesNone, SetChillsNone and SetJointPainNone for the "1" writers. The "0" writers become SetRightErythemaMeasurementZero, SetLeftErythemaMeasurementZero, SetSwellingRightMeasurementZero and SetSwellingLeftMeasurementZero. The last two are SetHighestTempNotRecorded and SetMedicationDiaryDateAndHasTaken. Each name then mirrors the check it satisfies, such as IsChillsNone or IsLeftErythemaMeasurementZero, which is the pairing the comments already describe. I prefer this to keeping the numbers and adding comments in the table, because comments drift and names are checked by the compiler. Merging everything into one generic setter that takes an id and a value would also work. But it would change the function shape the table expects and mix a pure rename with a structural change.

The main risk is that renaming lets a name promise something the body does not do. The right-erythema and swelling-right updaters are the ones to watch. The old SkippablePageAction38 wrote "b3052a04-3bdf-4cbf-a347-98715a5e5bc2", the id IsSwellingRightMeasurementZero reads. The right-erythema check reads "2dfe736c-8d1b-4804-886d-8b7477d01911". Whatever body ends up under SetRightErythemaMeasurementZero must write the 2dfe736c id, and its comment must name IsRightErythemaMeasurementZero. SetSwellingRightMeasurementZero must still write b3052a04 so the swelling-right page keeps its current answer. I need to check both bodies after the files move, not just trust the names.

The rest of the work follows from the rename. The comments in IsLeftErythemaMeasurementZero, IsRightErythemaMeasurementZero and IsSwellingRightMeasurementZero cite the old action names and have to cite the new ones. The doc comments on the updaters themselves, which mention IsHighestTempBelowThresholdOrNotRecorded, IsSwellingLeftMeasurementZero and others, should still be true after the rename. The objects are internal, so references should be limited to this module. I still need to search for any other use of the old names, such as tests or other tables, before calling it done.

Nothing about conditions, page ids or trigger pages changes. Every entry keeps its condition and only its updater's name differs. The medication entry keeps HasMedicationOrSkip, and its updater still writes the date first and "1" second.

A test should pin down the pairing that the names now claim. For each updater, run it on a page answer list and assert that the matching check returns true. Running SetRightErythemaMeasurementZero should make IsRightErythemaMeasurementZero true and should leave the swelling-right answer untouched. Running SetSwellingRightMeasurementZero should make IsSwellingRightMeasurementZero true. The same goes for the left pair and each symptom "None" setter. Another useful test is to walk skippablePages and assert that each page still gets the same updater behaviour as before, so no entry was swapped during the rename.